The applet's field holding its I/O panel is named `mIo`. That name is vague and could mean a stream or any other I/O object. It should be named so it clearly refers to the panel. Readers of `init`, `stop` and the constructor should be able to tell at a glance what it holds.

In mainApplet, the field `mIo` is typed `ioPanel`. It is cleared to null in the constructor. Inside the init callback it is assigned, added to the content pane and initialized. In `stop` it is null-checked and uninitialized. The name alone does not say it is a panel, so I'm renaming it to `mIoPanel` to match its type. That is a pure rename with no change in behaviour. The comment in `stop` mentions the field by name, so it needs updating too, or it will point at a name that no longer exists.

The field has package-private access. Because of that, I still need to look at whether any other class in the package reads `mIo` directly; those references would also have to change. Nothing else changes. The null guard in `stop` still covers the case where init never reached panel construction. There is no behaviour to pin down, so a compile-and-launch check is enough.